The feedback submission in FeedbackActivity builds its OkGo request as a raw POST and casts it to PostRequest after every chained call. The result is hard to read and has no compile-time link to the response type. The request should be typed by its response bean and read as a plain chain, sending the same parameters as before.

Right now the submit method calls OkGo.post without a type argument, so each tag and params call returns a raw type and the chain is wrapped in four nested PostRequest casts before execute receives the FeedbackCallback. The request itself is fine: it sends token, source "9uc" and content, tags the request with the activity, and keeps the empty-content toast guard in front. The issue is that the raw generics force the casts, and nothing at compile time ties the request to what the callback parses. I'll give OkGo.post the feedback response bean, YjfkBean, as its type argument, which needs an import. The chained calls can then keep their type and the casts go away. The parameter order and values stay exactly the same.

The other request sites get the same treatment, each with its response bean. For that reason FeedbackCallback probably has to be declared against YjfkBean for execute to type-check, so I need to check its signature. A test should confirm that the request still goes out with the same three parameters and that an empty feedback never triggers a call.